The traceroute task stops one hop short of its configured limit. With maxHops set to 30 it probes only TTL 1 to 29, and with maxHops 1 it probes nothing. A target at exactly the hop limit is therefore never reached. maxHops should be an inclusive bound, so every TTL from 1 through maxHops is probed.

In doTraceCmd, ttl starts at 1 and the loop runs while ttl < maxHops. Because the bound is strict, the last permitted TTL is never sent. The existing comment even describes this: maxHops 30 probes TTL 1 to 29. For maxHops 1 the loop body never runs, so the trace is empty even for a loopback target. The fix is to make the comparison inclusive, ttl <= maxHops, and reword the comment to say 30 probes TTL 1 to 30.

An alternative is to start ttl at 0, but a TTL of 0 makes no sense for ping. Shifting how callers pass maxHops would also spread the fix across other code. Any early exit when the host is reached should keep working, and that still needs a look. A test should pin the maxHops 1 edge case: tracing 127.0.0.1 with maxHops 1 should give trace_info that begins with the hop-1 line for 127.0.0.1.